A single jolt after the device has settled should not make it stop being steady. Today one moving sample drops the steady flag at once. Steadiness should hold through brief motion and be lost only after about 0.6 s of sustained movement.

In DeviceState, when a STEADY device sees motion it moves to UNSTEADY_TRANS, but the current orientation's steady flag is not kept true. So steady() goes false on the first moving sample, and acc reports a change. The 0.6 s check in UNSTEADY_TRANS also measures from stableStartXYZ.timestamp, which is when stillness began, not when motion began. That window is usually long gone, so any second moving sample drops to UNSTEADY. I will record the time of the first moving sample and measure the 600000000 ns limit from it. I will also set steady true while the grace window lasts, including when the device settles back to STEADY. I won't reuse stableStartXYZ, because it is the wrong baseline.

The tests should pin down three cases. A single move at 1800 followed by stillness at 2000 reports no change and stays steady throughout. Two moves 200 ms apart are still steady. Motion held from 1800 through 2400, exactly 600 ms, crosses the >= bound and loses steadiness. The earlier test with gentle tilt needs a second moving sample at 2400 before it expects not-steady.